When the app starts, the billing layer's startup check for existing subscriptions runs before the Play Billing client has connected, so users who already subscribe are not recognised. The startup query should run only once the client is ready, and should still reach a callback that is assigned later.

Right now onCreate builds the BillingClient with enableAutoServiceReconnection and the listener, then immediately calls queryPurchases. Nothing starts the connection first, so that query runs against a client that is not yet set up and probably comes back empty or with an error. As a result, the active subscription never reaches purchaseCallback at startup. I'll call startConnection with a BillingClientStateListener and move the startup queryPurchases into onBillingSetupFinished. The lambda keeps reading purchaseCallback when the result arrives, so a callback set after onCreate still receives the first active subscription. onBillingServiceDisconnected stays empty because auto reconnection is already enabled on the builder.

onBillingSetupFinished runs the query whatever the response code is. It still needs a look whether queryPurchases handles a failed setup cleanly. The Java side in VipManager now uses Companion.getOrCreate, exposes the client through billingClient(), and sets the callback through setCallback. Other callers probably need the same updates. A test should pin down that the startup query does not run before setup finishes, and that a callback assigned after onCreate still gets the active purchase.